When the server answers with status 15, 16, 17 or 18 (service offline, service active, service limit, user limit), the response status comes back as NONE. Callers therefore cannot react to these states. Status 13 should still yield NONE.

Today getStatusEqualEnum switches on the integer status. It maps only the success, unsuccess and need-login codes (1, 2 and 220) and falls through to ResponseStatus.NONE for everything else. ResponseStatus probably already has ServiceIsOffline, ServiceIsActive, ServiceLimit and UserLimit entries, and the matching int constants already exist but are not case labels. They were simply never wired in, so responses passed through interpret lose those states. The fix is to add one case per code in the same switch, returning the same-named enum value. That keeps the existing style rather than adding a lookup table. The doc comment then has to say that 15 to 18 are mapped and that 13 still is not.

I should confirm that the constants for these cases really hold 15, 16, 17 and 18. I should also check which callers compare against NONE and might now behave differently. A test should pin each of 15 to 18 to its enum value and keep 13 at NONE. It should also check that 220 read through interpret gives STATUS_NEED_LOGIN.